The bookmarks view binding has two fields with swapped meanings. `container` holds the empty-state group (`group_bookmarks_empty`), and `emptyGroup` holds the root layout. Code that reads the names gets confused by this. The field names should match the views they refer to, so callers toggle the empty group by its own name.

Right now `BrowserBookmarksBinding` looks up `R.id.group_bookmarks_empty` and stores it in a local called `container`. It casts `rootView` to `ConstraintLayout` and calls that `emptyGroup`. A comment even warns that the field names don't follow the ids. So the bookmarks page sets `binding.container.visibility` to show or hide the empty state. That call is correct, but it reads as if it hides the whole page.

I'll swap the names at the source. The id lookup becomes `emptyGroup` and the root cast becomes `container`. I'll drop the apologetic comment and fix the ClassCastException note so it refers to `container`. Behaviour is unchanged: the same views, the same null check that reports the missing id, and the same cast on the root.

The caller in `BookmarksPage.onLoadFinished` has to switch to `binding.emptyGroup`. If it isn't changed, it would toggle the root instead. Other uses of either field probably exist and still need a look. A test should check that an empty cursor shows the empty group while the root stays visible.